The duplicate-files screen has fallen out of step with the code around it. It still uses an old package for the duplicate documents tab, old names for the shared activity setup helper and for the pager's swipe lock, and a generic pro-dialog counter instead of the one meant for this screen. Its tabs and click listeners also cannot reach the state they need. Tapping a row in a duplicate set should select the file and mark it for deletion in one step, and tapping again should undo both, so the selection and the delete list never drift apart.

Today DuplicateActivity1 keeps mediaType, viewPager, bottomLayout and deletedFiles private. The tab fragments and the numbered click listeners, ActionClickListener and ActionClickListener2, are separate classes, and some of them are probably Java. For them to read which media type is active, drive the pager, show or hide the bottom bar, or look at what was deleted, the activity has to expose that state. I plan to make mediaType, viewPager and deletedFiles plain @JvmField fields so Java sees real fields rather than getters. bottomLayout stays lateinit but loses private. selectedFiles, pagerAdapter and the dialogs stay private, because nothing outside the activity needs them.

Several references point at names that no longer match their targets. The documents tab import uses the bare duplicates package, while its sibling fragments all live under app.duplicates. ActivityHelper is called as setUp, but the other activities in this batch, such as SaveStatusActivity1, call ActivityHelper.setup(this). The pager lock goes through setSwipePagingEnabled(false), and SwipeLockableViewPager now seems to expose swipePagingEnabled as a Kotlin property, so I will assign to it. Each of these is a rename with no change in behaviour. I will still check that the property setter really turns swiping off, because the touch-consuming listener comment depends on swiping staying disabled.

The pro-dialog logic increments AdsRemoteConfig.proDialogShowCount and tests it modulo duplicateActivityProDialogCounter. That counter is probably shared with other screens. If it is, opens elsewhere push this screen's count forward, and the "3rd, 6th and 9th opens" promise in the comment fails. I will switch both the increment and the check to duplicateActivityProDialogFlag, the counter that pairs with duplicateActivityProDialogOnOff and duplicateActivityProDialogCounter. The on/off check, the modulo test and the selectProMemberDialog choice between ProDialog2 and ProDialog3 stay as they are. I still need to confirm that duplicateActivityProDialogFlag exists as a mutable integer and that nothing else writes to it.

The real functional gap is the row tap. A duplicate-set row has to do two things: update the selection through toggleSelection and update the deletion state through onDeleteToggled. Today every caller has to call both methods in the right order, and one that forgets leaves the bottom bar and the delete list out of agreement. I will add a single entry point, onFileSelected(file, isSelected), that calls toggleSelection first and onDeleteToggled second, and point the adapters at it. I could instead fold the deletion bookkeeping into toggleSelection, but other paths probably call toggleSelection alone, so I leave it alone.

The edge case to watch is in the existing comment on the selection list: it allows the same file twice, and remove drops only one occurrence. Select and deselect therefore have to stay exactly paired. onFileSelected adds no extra add or remove of its own, so the pairing does not change. A deselect of a file that was never selected should also leave both lists unchanged.

Tests should pin down a few things. Selecting and then deselecting the same file through onFileSelected should return both the selection and the deletion state to where they started. Selecting the same file twice and deselecting once should leave one occurrence. With the dialog switched on and a counter value of 3, the dialog should appear only on the 3rd, 6th and 9th opens, counted by duplicateActivityProDialogFlag alone. The pager should refuse swipe paging after onCreate.